PdfBitmapCache does not build against the PDF viewer library the app actually uses. It relies on two cryptically named helper types, d and j, from that library's util package, and that library probably does not provide them: it has no cache-strategy enum at all. Page bitmaps should still be cached in memory by page index and saved unless caching is disabled, so the PDF viewer can use the cache again.

Right now storeBitmap, prefetchPage and saveBitmapToDisk all cast bitmapCache to d and call put or get keyed by page index. storeBitmap compares cacheStrategy, cast to j, against j.DISABLE_CACHE. The served viewer offers neither type, so these references are the whole problem. The cache behaves like a keyed in-memory LRU store, so I cast bitmapCache to Android's LruCache<Int, Bitmap> instead and add a class-level @Suppress("UNCHECKED_CAST") for the generic cast. With no enum to compare against, I match the strategy by name: cacheStrategy?.toString() == "DISABLE_CACHE". I could add a local enum, but then whatever value callers actually put in cacheStrategy would never equal it. A string match works for any enum-like object whose toString gives its name.

The null case has to keep its meaning. Before, a null strategy did not equal DISABLE_CACHE and fell through to the save. With the safe call it becomes null, which is not equal to the string, so it still saves. I will update the comment to explain the name match. If bitmapCache holds something other than an LruCache, storeBitmap and prefetchPage throw ClassCastException, while saveBitmapToDisk wraps its put in runCatching and returns a failed Result. Tests should pin down four things: a stored bitmap comes back from prefetchPage; a DISABLE_CACHE-named strategy returns before the save; a null strategy proceeds to it; and a wrong cache type gives a failed Result from saveBitmapToDisk. The other cleanups elsewhere, such as dropping unreachable listener actions, are separate.